The drill-down reports test class has no test for the hotspot reports, so regressions in them would go unnoticed. Hotspots need to be filtered correctly by tier and thread name and grouped by stack signature up to the requested depth, and the stack trace lookup for a single hotspot has to return the right frames. A test should cover these endpoints against the existing 6001 test data.

The class already drives the DDR endpoints over HTTP with the get, has and hasNot helpers and a shared WINDOW suffix. It also checks database state through psql; the last test reads stsignature_6001 and expects "Socket wait|3". Nothing yet calls hotspotDataEX, ASGroupFrameData, ASNoGroupingData or ASStackTraceData. I want one test that calls each of these with testRun 6001. It should check something that shows the right rows were chosen, not just that a response came back.

For hotspotDataEX with tierId=2, I expect the ajp-1 thread with hsDurationInMs 1500, and http-nio-1 must not appear, so the tier filter is pinned. ASGroupFrameData with depth=2 should give a CompareST made of the top two frames joined by "|": SocketInputStream.read and then OrderService.placeOrder, with Count 1. Because OrderDao must be absent, the test fails if frames past the requested depth leak into the signature. ASNoGroupingData for AppTier should report TotalCount 1 and the ajp-1 thread. ASStackTraceData, keyed on server, app, thread and hotspot time, should return the CheckoutServlet doGet frame. The exact values depend on the 6001 fixture, and I still need to check that it really holds these hotspots. No production code changes are planned alongside this test.